BrowserActivity branches on raw integers in two places. One is the result of FileUtil.checkFileName, where 0, 1, 2 and 3 mean empty, already exists, fine and invalid. The other is the item index that the browser menu dialog hands to onClickConfirm. A reader has to know, or go and look up, what each number means, and a comment explains the codes. If the codes or the menu order ever change, these comparisons drift silently. The branches should use names that say what each result or menu item is, and the behavior must stay exactly the same.

In BrowserActivity, the result of FileUtil.checkFileName is compared against literals in two places: the confirm path inside the new-task flow and a second download entry further down. In both, 2 starts the download under the given name after DownloadHandler.checkSDCard passes. 1 does the same after swapping in a new name from MainTab.getNextFileName, the second time by way of the toast-based variant. 0 shows the file_name_error_empty message and 3 shows file_name_invaild. Any other value returns false. Separately, the onClickConfirm menu handler switches on 0 through 3: 0 is a new task seeded from the clipboard, 1 opens BrowserTabActivity, 2 opens DownloadHelpActivity and 3 calls ApplicationUtil.doRating.

None of this is wrong today. The problem is that the meaning lives only in the callee and in a comment. A reader has to hold the mapping in mind, and anyone reordering the menu or renumbering the checkFileName results has nothing that ties them to these call sites.

I plan to give FileUtil named int constants: NAME_EMPTY, NAME_EXISTS, NAME_OK and NAME_INVALID. I will have checkFileName return those names instead of bare numbers, so producer and consumer share one definition. Likewise, BrowserMenuDialog gets BROWSER_MENU_NEW_TASK, BROWSER_MENU_BOOKMARK, BROWSER_MENU_HELP and BROWSER_MENU_RATING, and the dialog should use them wherever it builds its item list or reports the clicked position. An enum would be tidier, but checkFileName already returns int and the menu callback passes an int position. An enum would ripple into every caller and the listener interface. The switch also needs compile-time constants for its case labels, which static final ints give me directly.

The constants must keep the current values exactly: empty 0, exists 1, ok 2, invalid 3, and menu items 0 to 3 in the order new task, bookmark, help, rating. Any mismatch would quietly send a click to the wrong action or let an invalid name through. The menu constants must also match the order in which the dialog actually lists its items, which I still need to check in BrowserMenuDialog. The fall-through behavior stays as it is: unknown results return false without a toast, and unknown menu items hit the default branch.

Beyond this file, other callers of checkFileName probably still compare against literals. They should be switched over too, so that no literal 0 to 3 remains tied to file-name checks. The comment above the first comparison still describes the codes as numbers and is worth rewording to the names. I should also search for other handlers of the browser menu callback.

A test should pin the constant values and check that checkFileName returns NAME_EMPTY for an empty name, NAME_INVALID for a name with illegal characters, NAME_EXISTS for a file already present and NAME_OK otherwise. For the menu, a check that each constant's index lines up with the label text the dialog shows at that position would catch reordering mistakes.